The Amazon deals fetch in the data service uses local names that say nothing about what they hold. Examples are a connection called urlConnection1, a URL string called theUrl2, and a boolean called FreeShipping that is capitalised like a type. Anyone reading or changing the fallback branch has to work out what each one means. The names should describe their contents and follow normal Java camelCase, the same clean-up the neighbouring services are getting. The behaviour must stay exactly the same.

In the branch that fetches Amazon deals, the data service opens an HTTPS connection. It is instrumented through FirebasePerfUrlConnection, built from a URL string that joins the amazon endpoint with the result of getPrimeCategory(requestCategory), and read into a JSONArray that goes to fillAmazonArray. The finally block disconnects that connection. The variables are urlConnection1 and theUrl2. The numeric suffixes hint at an earlier connection that isn't there, which is misleading. Inside the parse loop, FreeShipping starts with an uppercase letter, so it looks like a type or a constant when it is a local boolean read from "isFreeShipping".

I'm doing a pure rename: amazonConnection, amazonUrl and freeShipping. I'm not going to pull the fetch out into a helper or restructure the try/finally, even though the code suggests it might want that. The comment about a null requestCategory causing a NullPointerException that the catch turns into a completion broadcast describes behaviour I want to keep untouched. Mixing a restructure in with the rename would make it harder to confirm that nothing changed. Each renamed variable has to be updated at every use: the null check and disconnect in finally, the getInputStream call, and the AmazonInfo constructor argument. Missing one would fail to compile, which is some reassurance. I also need to check that the new names don't shadow anything else in the enclosing method. The same pass covers the FCM handler, SearchService, AlarmReceiver and NotifyService. There, REMOVE_HOT becomes REMOTE_HOT, and its string value stays "REMOTE_HOT". I'll still need to look for any callers of the old constant name elsewhere.

No new test is needed for a rename. Existing tests of the Amazon fetch should still pass. If none exist, a useful one would check two things. A valid JSON response should fill the Amazon list with the right freeShipping flag. A null category should still end in the completion broadcast, with the connection disconnected when one was opened.